Feedback calls across the app still go through `showMessage`, both on activities and fragments and on `SessionStore`. The codebase should use the toast-named call everywhere, so every user-facing notice goes through one consistently named method. The contact list response handler is one of the callers still using the old name.

In the contact list response handler, `showMessage` is called on the `ContactListActivity` in three places. The first is when the parsed top-level array leaves `contactList` empty, with "暂无人员". The other two pass the server's `result.msg` when either the inner or the outer success check fails. The same call appears in many other handlers, fragments and `SessionStore` users. Other callers move to `showToast`, and `SessionStore` does too, so this handler has to follow or it falls out of step. It is probably left referencing a name that is going away.

I'm only swapping the method name. The early return on an empty list stays, and so do the caching and the `showData()` call on success. I still need to confirm that `ContactListActivity`'s base class exposes `showToast` with a String parameter. A test should check that an empty array shows "暂无人员" without caching, and that failure codes surface `result.msg`.